When a smart lock with a paired keypad is asked for its accessory info for the keypad (accessory type 5), the app returns only the generic accessory info event. The keypad codes screens wait for a keypad-specific event, so they never learn the keypad's id. A fingerprint's enrolment needs that id. The keypad's info should come back as the keypad's own event, still carrying the status and, in the log count, the keypad's id. A test with a paired keypad 2 should confirm this.

Today the event mapper turns every AccessoryInfoResponse into a plain AccessoryInfoEvent. It copies the date time, log count and status, and sets the transaction id and channel as it does for the other responses. The keypad codes lists ask for accessory type 5 because they need the keypad's id, which the device reports in the log count field. Those screens probably subscribe to a keypad-typed event, so the generic one never reaches them and the fingerprint enrolment stalls without an id.

The smallest fix is to pick the event class by the response's status. When status is 5, the mapper builds a KeypadAccessoryInfoEvent, and otherwise it builds the usual AccessoryInfoEvent. The apply block that fills in the fields stays shared. For this to work, KeypadAccessoryInfoEvent has to extend AccessoryInfoEvent, because the test and any existing subscribers for the generic type should still receive it. I would rather branch in the mapper than have each screen inspect the status itself, because the screens already key on event type. I still need to check that nothing filters accessory info by exact class and would stop matching once type 5 gets the subclass. Other accessory types keep the current behaviour.

The test builds the setup end to end. It takes a paired smart lock, brings a keypad 2 into range, pairs the keypad to the lock and then stores the authorization. It calls getAccessoryInfo with type 5 and takes the first event. It then checks three things: the event is a KeypadAccessoryInfoEvent, its status is 5, and its log count equals the keypad's nukiId. Those checks cover both the routing and the field the lists actually read.